If the user's profile arrives after the Mine tab has opened, the tab's header keeps showing stale or empty user info. The header should update on its own whenever the cached user arrives or changes, without the user having to reopen the tab.

MineFragment fills the header through setUserInfo(). Today it calls that only at its own moments, such as from the existing subscriber for GXFromLoginMsg. It never reacts when the cached user itself is set or replaced. So if the fetch of the user finishes after the fragment is up, the name and avatar stay at whatever was there when the fragment last refreshed. The fragment already subscribes to EventBus. The simplest fix is one more main-thread subscriber, for GXUserBeanMsg, that just calls setUserInfo() again. That event is probably posted wherever the cached user changes, but I still need to confirm that. Re-reading through setUserInfo() keeps one code path and handles a null user too. This matters because logout and account deletion now clear UserManager's userBean.

A test should log in on the server and open the tab while the server is held. Once the server is released, it should wait until tv_name shows the phone number. That pins down the late-arrival case.